SplashScreen has two small readability problems. It builds the intent to MainActivity with a fully qualified class name, which is noisy and ties the code to a package string. Its screen-height helper also stores the value in a throwaway local before returning it. The code should read cleanly with no change in behaviour.

In startActivity, the intent is created with seldatro.com.MainActivity.class spelled out in full. It then sets the "launch_first" preference, starts the activity and applies the fade transition. Using the simple name MainActivity reads better. That only resolves if MainActivity is in the same package as SplashScreen or already imported. I probably need to confirm the package declaration or imports before relying on it, otherwise the build breaks. I am not touching the preference write or the transition animations.

The height helper takes the default display from the activity context's window manager, fills a Point with getRealSize, copies p.y into a local height and returns it. The local adds nothing, so returning p.y directly is equivalent. Both edits are pure cleanups with no behavioural effect. Beyond a successful compile, a test only needs to check that the splash still launches MainActivity and that the returned height matches the display's real size.